The score ticker landing screen no longer builds. It still imports the logger, constants, shared-preferences and toast helpers from old packages. It also calls helper methods, constants, an API method and a callback override by names that the shared utility code has since renamed. The sibling live-stream plans screen is being moved to the current helpers at the same time. This screen needs the same treatment: it should compile against the current utility, constants and API classes. Its behaviour must stay as it is today: plan pricing, titles, match counts, current-plan display, Pro navigation, and the notification nudge on back.

Today the activity imports Logger from app.log and AppConstants, AppUtils, SharedPrefs and ToastUtils from app.util. Other screens, such as the user profile and live-stream plans activities, already use logging.Logger and utils.AppUtils, utils.SharedPrefs and utils.ToastUtils. The constants live in com.norvirex.android.util.AppConstants. The method names this file calls belong to the old helper surface and no longer resolve. Those are showInfoToast, showErrorToast, setShownFlag, setClickableSpans, showWarningDialog, playLottie, shouldShowNudge, closeScreen, enableNotificationNudge, showNotificationNudgeDialog and SharedPrefs.getPrefs. So the problem is a compile break, not a logic bug.

The fix is a mechanical rename to the current surface. The toasts become showMessage and showError. The transition call after each Pro and payment screen launch becomes applyActivityTransition, which matches what the live-stream plans screen now uses. The other renames are makeLinks, showAlertDialog, loadLottieAnimation, shouldShowNotificationNudge, finishActivity, openNotificationSettings and showNudgeDialog. SharedPrefs.getInstance now takes AppConstants.APP_PREF in place of PREF_NAME. The plan-type constants become LIVE_STREAM_PLAN_MATCH and LIVE_STREAM_PLAN_UNLIMITED. The landing call becomes apiService.getScoreTickerLandingData, and the ApiCallback override is now onApiResponse. I could add thin shims under the old names instead. That would leave two vocabularies for the same helpers, and the neighbouring screens are clearly converging on the new names, so I rename at the call sites.

A few substitutions deserve a closer look rather than blind trust. The first header argument of the landing request changes from AppUtils.getAccessToken to AppUtils.getDeviceId. I need to confirm that this is what the current API signature expects in that position. The plans screen reads the trial flag through PrefKeys.PREF_NAME. This screen will read pref_is_trial_pro and write the nudge timestamp through AppConstants.APP_PREF, so I should check that both name the same preference file. If they don't, the trial-Pro branch and the nudge spacing would silently misbehave. I also need to check that the two renamed plan-type constants hold the same strings the server sends in current_plan_type. Otherwise the current-plan card disappears.

The logic itself must stay unchanged. For the per-match plan type, the price is planPrice parsed as a double, with an unparsable value counting as 0.0, multiplied by matchCount. Other types pass planPrice through, and no selection gives null. The title depends on the plan. A free plan gets the one-match string. A per-match plan gets the singular string when matchCount is 1 and the plural otherwise. Anything else gets the unlimited string. payDetails.matchCount is matchCount only for per-match plans and 0 otherwise. The current plan card comparison stays case-insensitive. The isFinishing guard in the callback must remain first, so nothing is touched once the screen is closing.

Other call sites of the old names across the project still need the same treatment. The remaining files being touched presumably cover that. A comment in the negative-button branch still refers to AppUtils.shouldShowNudge, so I should update it to the new name to avoid confusion.

The first check is a full build. Beyond that, a test should pin the price calculation, for example 49.5 with 3 matches giving 148.5 and a non-numeric price giving 0.0. It should pin the title choice for matchCount 1 versus more, and the matchCount of 0 for non-per-match plans. It should also cover the card visibility for mixed-case plan-type strings from the server. That way a constant whose value drifted during the rename shows up as a failing case.